When the app server cleanup of a pooled connection fails, the connection is never closed and it leaks. The cleanup and close steps in RecoveryServerRetryBase, and the same pattern in other classes, should always close the connection, even if cleanupConnection throws.

Right now, in both teardown blocks of RecoveryServerRetryBase, AppServerInfoFactory.get().cleanupConnection(con) runs first, outside any protection. After it, a try block calls con.close() and turns any SQLException into message 1000507 on the session message stack. If cleanupConnection throws, control leaves the block before close is reached, and the connection is left open. I want the close attempt to run no matter what cleanup does. I also want cleanup's exception to keep propagating as it does now, so callers still see that failure. Wrapping cleanup in try with close in the finally does both. Catching and swallowing cleanup's exception would change what callers observe.

Edge cases need care. The existing catch for close's SQLException stays inside the finally. So a close failure still only pushes a message and does not hide a cleanup exception. In the second method, closeError is still raised after the connection handling. The same fix goes into the other classes that use this pattern. A test should make cleanupConnection throw and then check two things: close was still called, and the cleanup exception still reaches the caller.